The status line in the top-left corner of the game screen (player, weapon type, angle, power, shot mode) is too long and probably runs past the right edge on narrow screens, cutting off the mode. All of it should fit on one line without shrinking the text.

In GameScene's paint, after undoing the shake and camera translation, the code draws one string at (2, 2) anchored TOP | LEFT. The string joins "P" and the player number with the weapon type, angle, power and shot mode, spelling out "angle" and "power" in full. Nothing measures its width, so with a few multi-digit values the tail, the shot mode, probably ends up off-screen on small displays.

I could measure the string with the font's width and split it over two lines, or pick a smaller font. Both add layout code to a line that is only a status readout. Shortening the labels to "ang" and "pow" saves several characters, keeps the same values in the same order, and keeps the line at one row, so nothing below it moves. "type" and "mode" are already short, so I leave them. A check should use the largest likely values of angle and power on the narrowest target screen and confirm that the shot mode stays readable.